Across the activities, request and result codes are bare numbers. In AdviceActivity, for example, a session expiry or multi-login ends the screen with setResult(6). Nobody can tell what these numbers mean or which caller expects them, and one typo silently breaks the logout flow. The codes should be named and shared in one place.

AdviceActivity is started from ViewPagerActivity with request code 5. When the server reports "Session_Invalid" or "Session_MultiLogin", it shows a toast, calls setResult(6) and finishes. ViewPagerActivity checks for resultCode == 6 in its EXIT_REQ branch and then calls reLogin(). The 6 only works because both sides happen to use the same literal. SettingActivity uses 6 the same way, and it also uses 7, 8 and 9 as request codes. I want a single shared set of named codes in a constants class, imported where it is needed, and every matching literal replaced with its name.

AdviceActivity's Session_Invalid and Session_MultiLogin branches switch to the shared QUIT name. The caller's check and every other setResult(6) must switch in the same pass, or the two sides drift apart. QUIT has to stay numerically 6, so that any remaining comparison against 6 still matches. In AlarmTimeActivity and DisSettingActivity, setResult(-1) becomes RESULT_OK, which is also -1. A test should confirm that a Session_Invalid response from AdviceActivity still leads to reLogin().